The layout node wrapper for modifiers uses names that no longer match the rest of the layout code. Its constructor takes a generic wrapper type but reads lookahead state from it as if it were a layout node. It calls its lookahead helper a layer or node info, which clashes with the accessibility node info type. It reads a modifier's kind bits and asks for the owner under older names, and casts the owner to reach the layout-bounds setting. I want this class to use the same vocabulary as the code around it, with no change in behaviour, so callers and subclasses stop tripping over mismatched names.

Right now ModifiedLayoutNode works, but its names describe something other than what it holds. The constructor takes a `Wrapper` and then reads `layoutNode.lookahead` to decide whether to build a `DrawCache` up front. That only makes sense if the argument is really a `LayoutNode`, so the parameter type should say so. The cached object is typed `NodeInfo` and comes back from `getLayer()`. Elsewhere `NodeInfo` is being turned into `AccessibilityNodeInfoCompat`, so keeping it here would tie a lookahead helper to accessibility. The value really is the lookahead delegate: `MeasureResult` now reaches it through `outerWrapper.getLookaheadDelegate()` instead of a field. So I retype it as `LookaheadWrapper` and expose it under that getter. `getNodeInfo()` returns the modifier's `node`, which is the tail of the modifier chain this wrapper covers, so `getTail()` is the better name.

The rest is the same alignment with shared types. The modifier node's bit set is `kinds` rather than `kindSet`. The layer block parameter is `Function1`, matching how `KeyEventNode` and others now type their handlers. The owner lookup goes through `NodeOwners.requireOwner`, which probably returns a type that already exposes `getShowLayoutBounds()`, so the `(Config)` cast goes away. The result's placement call becomes `placeChildren()`. I could add aliases or keep the old getters delegating to the new ones. That would leave two names for one thing, and these are overrides of `LayoutNodeWrapper`. So I rename them outright and move callers over together.

Behaviour has to stay exactly as it is. A modifier whose node has bit 0x200 set is still rejected via `LayoutFailures.fail()`. The constructor still throws null if fail returns, and the update path still keeps the old modifier. The update path only checks a modifier that differs from the current one. Drawing still draws the wrapped content first, then outlines only when sizes differ or the inner position is non-zero. In `drawWithLayer`, the wrapped node's `placing` flag is still swapped in around the placement call and restored afterward. With no draw cache, `getAlignmentLine` still falls back to `AlignmentCalc.compute`.

Several things have to move together. The base `LayoutNodeWrapper` must declare `getLookaheadDelegate`, `getTail` and the `Function1`-typed `drawWithLayer`, or these overrides won't compile. Every subclass and caller of `getLayer`/`getNodeInfo` needs a look, and so does anything that constructs this class with a non-`LayoutNode` wrapper. The layout result interface needs `placeChildren`, and `NodeOwners` needs to exist with the right return type. `ModifierNode.kinds` also has to be in place.

Tests should pin down that nothing moved. A node built with a lookahead exposes a non-null lookahead delegate, and one built without exposes null. A modifier carrying 0x200 is rejected at construction and on update, and the update leaves the old modifier in place. The wrapped node's `placing` flag is restored after placement. Layout-bounds outlines appear only under the size or offset condition.